PerformanceInsightsFragment, the screen that shows a course's performance and starts loading its video usage, is hard to read and maintain. It extends a base class with an unclear name and calls lifecycle and helper methods named `C`, `D`, `m()`, `p()`, `this.f` and `drawerLayout.a(...)`. It also depends on a `BaseActivity` helper and a `constants.AppConstants` class that the project is moving away from. It should be written against the standard AndroidX Fragment and AppCompat APIs, like the other fragments around it, and it should behave exactly as it does today.

Right now the fragment extends `u_2` and overrides `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. From what they do, these are clearly the create and create-view callbacks. Arguments come from `this.f`, the host activity from `m()`, and the layout inflater for the progress overlay from `p()`. The drawer listener is registered through `drawerLayout.a(drawerToggle)`. The toolbar is installed through `((BaseActivity) m()).setToolbar(toolbar)`, and the username is logged from `constants.AppConstants.USERNAME`. Anyone reading this has to translate each short name in their head. That is the real problem: nothing is visibly broken, but the code doesn't read like a normal Android fragment.

These calls map directly onto the AndroidX `Fragment` API. `C` becomes `onCreate`, `D` becomes `onCreateView`, `this.f` becomes `getArguments()`, `m()` becomes `getActivity()` and `p()` becomes `getLayoutInflater()`. `DrawerLayout.a` becomes `addDrawerListener`. For the toolbar I'll cast to `AppCompatActivity` and call `setSupportActionBar`, instead of going through the `BaseActivity` wrapper. The sibling fragments (PerformanceFragment, LibraryModeFragment, AssignmentsFragment) are being moved to the same vocabulary, so doing the same here keeps them consistent. I'm not introducing a shared base fragment, because every sibling extends `Fragment` directly and an extra layer would only bring the indirection back. I'll also rename the public field `i` to `layoutInflater`, since a one-letter public field tells the reader nothing.

The constants import moves from `constants.AppConstants` to `common.AppConstants`. The file already refers to `common.AppConstants.BASE_URL` by its fully qualified name when it builds the Retrofit service. The log line reads `AppConstants.username`, so I need to confirm that `common.AppConstants` actually exposes `username` with the same meaning as the old `USERNAME`. The `ui.BaseActivity` import goes away. `RetrofitClient` still comes from `network`, and the `http.AuthInterceptor` and `http.RetrofitBuilder` imports stay as they are.

Edge cases to keep in mind: `getActivity()` can return null if the fragment is detached. The old code had the same exposure through `m()`, so behaviour doesn't change, but calling it repeatedly in `showProgressOverlay` is only fine while the fragment is attached. The cast to `PerformanceActivity` still throws if the host is anything else, as the existing comment says. The new cast to `AppCompatActivity` needs `PerformanceActivity` to be an `AppCompatActivity`, which it probably is, but I should check. The courseId defaulting to 0 without a bundle or key is unchanged, because `getArguments()` returns the same bundle `this.f` did.

Beyond this file, other places probably still reference `u_2`, `BaseActivity.setToolbar` or `constants.AppConstants`. I should search for those and for callers of the old `i` field, since renaming a public field breaks anything that reads it. `TokenManager`, `TokenAuthenticator` and `DrawerToggle` still take an activity context, so passing `getActivity()` fits. I should still check that `DrawerToggle` can be handed to `addDrawerListener`, meaning it is a `DrawerLayout.DrawerListener`.

For testing, I'd launch the fragment in a `PerformanceActivity` with a `course_name` argument. The test should check that the view inflates and the toolbar becomes the support action bar. It should also check that the drawer toggle is registered as a drawer listener and that tapping the hamburger frame and back button reaches `ClickHandler`. Separately, calling `showProgressOverlay` should add both the progress view and the blocking view to the window's root view exactly once, guarded by `isProgressShowing`. A run without arguments should leave courseId at 0.